The native ad view tracker for third-party mediated ads no longer builds. The callback interface it implements, the view wrapper type, the remote mapper interfaces, the ad config fields, the flag holder and the click listener type it relies on have all been renamed, and this class still uses the old names. It needs to build against those names again. Every tracking, click, custom-click and impression path must behave exactly as before, because impressions and clicks on mediated native ads are what publishers are paid on, and any drift there is costly.

Today the tracker overrides methods like onAdEvent, onViewTracked, getAdInfo, onBundleValidated, untrackView, reportClick, enableCustomClick, trackView, isAdUnitAllowed, reportCustomClick, recordImpression, muteThisAd, onPause and onDestroy. Every one carries @Override, so once the interface names change, each override becomes a compile error. The interface probably now declares sendEvent, unregisterView, handleTouch, collectSignals, canHandle, saveState, restoreState, setUnconfirmedClickListener, clearState, trackClick, destroy, bindListeners, hasPendingClick, updateViews, onImpression, setClickHandler, setIdentifierService, pause, resume, release, reset and cleanup. I match each override to its slot by signature and position, not by what the name suggests. A few pairings read oddly: destroy is the slot that sets customClickEnabled, and hasPendingClick is the one that returns the config flag. Why the interface uses those names is unclear to me. I keep the bodies as they are.

The same applies to the types the class uses. The wrapper type becomes ObjectWrapper, with a static unwrap, and the remote-side wrapper type becomes CertificateCallback. That fits the secondary proxy, whose getViewWrapper now returns CertificateCallback. ConfigFlags becomes Flags2 and keeps the checkViewClasses and checkWrappedViewClass entries. The listener method reference becomes Continuable::onAdClicked.

On the latest remote, the calls map across as follows: attachWrapper becomes untrackView, isEnabled becomes hasVideoContent, bindWrapper becomes recordClick, getRequestWrapper becomes getAdObject, sendEvent becomes registerViews, isReady becomes handlesClicks, and resetState becomes destroy. The config fields map as allowListed to hardwareLayerEnabled, playPrewarmOptions to rtbAssets, and adInfo to adSize.

I could add adapter methods under the old names, or keep local aliases for the old types. That leaves two vocabularies in one class and hides which remote call actually runs. A straight rename keeps each call site readable against the interfaces it talks to.

The edge cases are all about keeping logic intact while names move. The click path must still return early only when customClickEnabled and the config flag are both true. The custom-click path must still log its two warnings in the same order. clearState must still tell only the first non-null remote, and the primary and secondary proxies keep their own transaction codes, 11 and 9, for the click path. The "3010" key check must still unwrap the object returned by the remote, not the registered view. It must also still fall back to null when unwrapping throws IllegalArgumentException. The impression path must still retry initialization on every call, even when impressions are disabled, and dispatch the counter only after the remote has been told. The doc comments still name enableCustomClick and reportCustomClick. They probably need updating to the new method names, and callers of this class elsewhere still need a look.

A test should pin down behaviour, not names. It should check that trackClick is dropped when custom click is on and the config flag is true. It should check that updateViews warns in each failing case and forwards otherwise. It should check that clearState and handleClick pick remotes in the order latest, primary, secondary. It should check that bindListeners sets impressionEnabled when the flag is off or rtbAssets is empty. Finally, it should check that onImpression keeps calling initialize until it returns true and fires the counter exactly once per recorded impression.